When the server returns a tip-off report whose meta has no catalog name, the report detail page shows the title wrong. The heading starts with the literal word "null" before the divider, and the divider image sits in the wrong place. Such a report should show its title cleanly, with nothing in front of the divider, and its text should still appear. Servers can omit this field, so users opening these reports currently see broken-looking headings.

In BaoLiaoDetailFragment, the heading is built in a SpannableStringBuilder. The code appends the catalog name from data.getMeta().getCatalogName(), then the "\t\t\t" separator, then the title. It then places the vertical_line drawable as an image span at offsets computed from the catalog name's length. A comment there already says the code assumes the name is non-null, because appending null inserts the text "null" and shifts the offsets. That assumption fails when the server drops the field.

The smallest fix is to treat a missing catalog name as an empty string before building the heading. I'd rather not add a separate branch that skips the prefix and separator. The span arithmetic is keyed to the catalog name's length, so an empty string keeps the existing offset logic working without a second code path. The price is that the divider image and the tabs still lead the heading with no name before them, which seems acceptable. Once null can no longer reach the builder, the part of the comment about "null" is obsolete, so I'll cut it and keep the worked example of where the span lands. An empty-string name from the server already behaves the same way. I should probably check whether other getMeta() fields used nearby can also be missing, but that is outside this fix.

For the test in BaoLiaoDetailActivityTest, I'll start the mock server and remove the "catalogName":"Roads" entry from the document at /api/content/tip-off/71. Then I'll open the first report from MyBaoLiaoListActivity and wait until the body text appears. The test should assert that the title view's text ends with "Streetlight out on Hill Lane", so the report renders instead of crashing or stalling. I may also want to assert that the text does not contain "null".